Tapping the ad row at the end of either book list in BookActivity currently opens the chapters screen with an empty short name and book name, which leads to a broken page. A tap on an ad row should open nothing, while tapping a book still opens its chapters.

In BookActivity both item click listeners look up the tapped position in bookindex_old or bookindex_new. Each list built by load_book_Content ends with an ad row, and both listeners take its short_name and book name and start the chapters activity with them. Nothing checks what kind of row was tapped, so the trailing ad row starts an intent carrying empty values. I'll return early in each listener when the item's type is "ad". I prefer that to special-casing the last position, because it keys on what the row actually is rather than on where it sits.

Both listeners need the same guard. I am also rewording the comment on the first listener, which currently describes the ad row passing empty names on. The test should tap the last row of list1 and list2 and assert that no activity was started. The existing book taps in the same test still need to produce their intents.